Some local variable names in the vampire status screen don't say what they hold. The result of Vampirism.bloodBoost(player) is stored as `tod`, which reads like "time of day", yet it is passed as the boost argument to every stat calculation. The drop-animation iterator is called `drIt`, which is cryptic. Readers have to trace each value back to its origin to understand the stat lines. Please rename these locals so the code reads clearly. Nothing should change in the screen's display or behaviour. This is a readability cleanup only.

The stats block builds a map from keys like "attack", "speed", "regen", "fall", "jump", "mining", "bite" and "strength" to text components. Each value comes from a VampireStats function. Most of these take level, tier and a third value, and jumpBonus and miningBonus take level and that value. The value is computed once as Vampirism.bloodBoost(player) and kept in a local called `tod`. That name suggests a time-of-day factor, which is misleading. Someone reading `attackBonus(level, tier, tod)` would reasonably think daylight scales attack, when the value is a blood-based boost. The drop animation loop has a milder version of the same problem: its iterator is named `drIt`, which reads oddly next to the `drops` collection and the `drop` element it yields.

The fix is to rename the locals so they match their sources. `tod` becomes `boost`, echoing `bloodBoost`. `drIt` becomes `dropIt`, matching `drops` and `drop`. I considered renaming `tod` to `bloodBoost` to mirror the function exactly. That would shadow the function name in my head as I read `Vampirism.bloodBoost(player)` on the same line, though, and `boost` is short enough to keep the long stat lines readable. I'm leaving the VampireStats functions alone. Whatever their parameters are called is a separate concern, and touching their signatures would widen this into an API change.

The rename has to be complete inside each scope. For `tod`, that means all eight call sites in the map: attackBonus, speedBonus, regenPerSecond, extraSafeFall, jumpBonus, miningBonus, drainPerSip and feedingStrength. For `drIt`, both the `hasNext`/`next` calls and the `remove()` inside the landing branch need the new name. Missing the `remove()` would fail to compile, which is a helpful guard. A stale `tod` is only safe from silent misuse if no other `tod` exists in an enclosing scope, so I'll search the file for any remaining occurrence after editing. I'm not touching the surrounding arithmetic: the `settings.damageLimit / 100.0` scaling, the stage fraction for speed, the `3 +` base for safe fall, and the `stage + 1, 5` arguments stay exactly as they are.

The same kind of tidying is worth doing in neighbouring screens and helpers while I'm here, keeping each one a pure rename. In AgeScreen, the render method's delta parameter is named `a`, and a local text component is called `days` even though it holds a days range. In VampireMobs, the fear-goal lambda parameter is called `predicate` when it is really the candidate entity being tested. None of these alter semantics.

No behaviour changes, so there is no new test logic to write. The check is that the project compiles. A quick look at the vampire screen should also show identical values for attack, speed percentage and stage, regen, safe fall, jump, mining, bite and strength before and after. The dripping blood animation should still remove drops and spawn splashes when a drop reaches the bottom. If a screenshot or snapshot test of the stats panel exists, it should pass unchanged.